The flag on ViewerState that turns on event logging is named so vaguely that callers misread it. Through the chain, setters call it "auto download" and "notify", and readers call it "debug mode". I want one clear name used along the whole path, so that it is obvious the flag only gates whether usage events get logged.

Today ViewerState has a plain `enabled` field with `isEnabled`/`setEnabled`, and nothing says what it enables. Callers have wrapped it in unrelated names. ContentViewerController's `setLogging` calls `viewer.setAutoDownload`, which BookViewer forwards to DownloadController, then to `LibrarySession.setNotifyEnabled`, then to `contentInfo.setEnabled`. On the reading side, `LibraryManager.isDebugMode` returns `viewerState.isEnabled()`, and EventLogger and ContentCacheManager check `isDebugMode` before logging or storing a log entry. So one boolean goes under four names. "Auto download" in particular misleads, since nothing in that chain touches downloading.

I'd rather rename the field and its accessors in ViewerState to `loggingEnabled` than add an alias. An alias keeps the old misleading names alive. Because this is a pure rename, every caller has to move with it: the setter chain through BookViewer, DownloadController and LibrarySession; `isDebugMode` in LibraryManager and its users, including the page view; the ContentCacheManager comment; and EventLoggerTest. The field is in a Serializable class with no serialVersionUID in view, so I should check whether serialized ViewerState is ever read back after an update. Behaviour should not change. The existing test should still show that content opened with logging on is the one whose events get logged.